The settings test's Javadoc comments begin with labels such as "H1-H4", "H1", "H2", "H3" and "H4". Nothing in the code explains these labels, so a reader cannot tell what they mean. The comments should describe only the behaviour each test checks. That way the documentation stays readable and stays true as the test suite changes.

Right now the class comment on SettingsTest says "H1-H4:", and each test method's comment opens with its own label. togglesReachThePreferencesAndTheSave carries H1. aConfirmedLanguageIsStoredAndLoaded carries H2. ratingPaysOnceAndInviteReachesThePlatform carries both "H3:" and "H4:" inside one sentence. The labels probably point to a checklist or scenario list kept outside the code. Someone reading the test can't follow that reference, and the numbering will drift if tests get split or reordered. The text that follows each label already says what is being verified, so I'll drop the prefixes and capitalise the first word of what remains.

For the rating test I'll keep both halves joined with a semicolon. I won't split it into two comments, because it is still one test method covering both rating and invite. The wording after each label stays the same, including "(message 2)" in the language comment. Nothing executable changes, so there's no new test to write; compiling and running the existing tests as they are is enough. Other test files probably use the same labels, and those need a look so the style matches everywhere.